The home member screen test only proves that the empty placeholder hides once the bound-members call returns. It never checks that a member row is actually laid out or that the member's name appears in it. A broken adapter, a zero-height row or a wrong field name in the stub would all go unnoticed. The test should confirm that the first bound member shows up as a visible, laid-out row carrying the expected nickname. The member detail course tab has the same gap. Covering this matters because a list that silently renders nothing looks exactly like success today.

Right now boundMembersShowAndAnOffRobotSwitchAsksToAddTheAssistant stubs the bind endpoint with one member. It waits until ll_empty is GONE, then checks dot_msg and the request body. Hiding the empty view only means data arrived. It says nothing about whether the RecyclerView inside rv_member_list bound and measured a row. The stub also gives the member a nickName key. The row probably reads the name from wxNickName, which the detail profile stub already uses for the member's name. So a name assertion would likely fail against the current stub, and I'll switch the key to wxNickName so the fixture matches the field the row displays.

rv_member_list is a PullToRefreshRecyclerView, so I'll take the real RecyclerView from getContentView(). Row layout happens on the main looper after the adapter is notified, and Robolectric won't run those posted frames unless the looper is advanced. Inside the LoginBackend.await condition I'll call shadowOf(Looper.getMainLooper()).idleFor with a short Duration on each poll. That keeps stepping the looper until child 0 exists, isShown() is true and its height is above zero. Advancing the clock one time, or checking the adapter's item count, would be weaker. A non-null child with positive height and a shown state is the real sign that a user would see the row. Only then do I read tv_name and compare it to "小王".

I'll put this check right after the empty-state wait and before the dot_msg and request-body assertions, so those stay as they are. The same gap exists in MemberDetailActivityTest, where the course tab's rv_member_course is never checked. There I'll stub userClassRoom with one class and assert the first row's tv_course_name reads "燃脂训练". That applies the same looper-stepping pattern, so both screens are covered the same way.

The test should pin down three things: the first row exists, it has a real size and is shown, and its name view carries the nickname from the stub. If the row never lays out, the await's message, "member row not laid out", says so directly. That is clearer than a null-pointer failure on getChildAt(0).